Our generated data-binding classes, such as the flight result screen and the adapter item bindings, call and override ViewDataBinding members under short, unclear names like o, u, s, j and q. Those names do not match the data-binding library API. The bindings need to use the library's real method names so they build against it and take part in its normal bind, rebind and field-change cycle.

Today, ActivityFltResultBindingImpl's public constructor passes the root through ViewDataBinding.o with a count of 12 and the sIncludes and sViewsWithIds maps. The bindings constructor clears rlMain's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides j(), which resets the flags, and q(), which returns false. These do line up by role with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the current names, though, the @Override methods probably override nothing in the real library, and the library never calls them. I will rename each call site and override to the library name and leave the bodies, slot counts and flag values exactly as they are. I could add o/u/s/j/q shims to a shared base class instead, but that would keep the unclear names, and the library's pending-bindings pass still would not reach our executeBindings.

The adapter bindings (bookmark, comment, ins, knowledge, time) need the same rename, and so do any other Impl classes that use these names. Some comments still say u(root) and need a look. A test should inflate each binding and check three things: the root's tag points to the binding, invalidateAll followed by executePendingBindings runs executeBindings and leaves mDirtyFlags at 0, and onFieldChange returns false.